When an API response's body cannot be read, for example because the stream breaks mid-read or the body is null, the exception escapes `requestApi` and the other request helpers instead of being handled as a network failure. These failures should go through the same error handling as a failed call, so callers get the normal failure result rather than a crash.

Right now `requestApi` wraps only `getCall(...).execute()` in `runCatching`. The body is read later with `netRsp.body()?.string()!!`, inside the `isSuccess` branch. A null body or an IOException while streaming therefore throws outside the guarded region. It skips `onFailure`, never sets `netError`, and bypasses whatever fallback the failure path offers, probably including the disk cache.

I'll read the body inside the `runCatching` block, with an `also` on the executed response that assigns `body`. Both the `!!` NPE and read errors then count as a failed `netResult`. Because `body` is now assigned from a lambda, the compiler can't prove it is definitely assigned, so it needs to start as `null`. I could instead wrap the later read in its own try, but that would duplicate the failure handling. Catching it in one place keeps the existing branch logic. The body is still read for every status code, so non-200 handling sees the same content as before. `request`, `request532`, `ApiClient833` and `request114` share the pattern and need the same treatment. A test should use a response whose body is null or whose stream throws, and check that it lands in the failure path rather than propagating.